The location tracker parses the user's stored gender setting with a small enum helper that belongs to the project. Apache Commons Lang already provides the same lookup. The tracker should use the library routine, keeping the same outcome when the setting is missing or invalid, so there is less in-house code to maintain.

In LocationTracker's calorie estimate, when bodyWeight is positive, the code reads USER_GENDER from preferences. It converts the string with utils.EnumUtils.enumValueOrDefault into DisplayFormat.Gender, falling back to null. The result gates the heart-rate-based Keytel estimate together with hasHeartRate and age > 0. Commons Lang's EnumUtils.getEnum(Class, String, default) does the same job, so I can swap the import and the call and leave the default of null in place.

The edge cases are the ones the null check downstream depends on. A missing preference and an unknown name must both give null. I believe getEnum returns the default for a null name and for one that does not match, but whether the old helper trimmed or ignored case needs a look. Commons Lang also has to be a declared dependency. A test should cover a valid gender, a garbage value and an absent value, and confirm the heart-rate branch is taken only for the first.